The test helpers are duplicated across suites. The launch test and the search-jobs test each carry their own copy of "wait for the result list" and "format a row", plus a private text lookup. The receiver base and the Chromecast test each build the same status message by hand. These helpers should live in one shared place, so that every test reads and formats results the same way and a fix only has to be made once.

Today LaunchApp builds SearchableActivity directly through Robolectric.buildActivity(...).setup().get(). It finds R.id.results, waits for an adapter, and prints each row using a private text(View, int). SearchJobsTest has private results, row and text helpers that do almost exactly this. ReceiverTestBase owns status(PlayerState, volume) and text(Activity, id). ChromecastJobTest extends AppTestBase rather than ReceiverTestBase, so it cannot reach status or text and assembles a Message inline. It also casts TextView with a fully qualified name. I am moving results, row, both text overloads and status up into AppTestBase, since every suite already extends it. This is better than keeping them in ReceiverTestBase or in each test.

The Activity overload of text should delegate through getWindow().getDecorView(). LaunchApp switches to the shared open(SearchableActivity.class, null). I need to confirm that open accepts a null intent and still runs setup, or the adapter wait will time out. The printed row format has to stay identical: title, uploader, duration and metadata, separated by " | ". ChromecastJobTest's status message will now carry volume 30, which it never set before. That is harmless unless the activity reacts to volume, so the "01:02" assertion should still hold. I am also tidying leftover fully qualified names and unused imports in the same pass.